The Cabs DI module, like the other modules here, is annotated with unclear short names such as `@h_2` and `@i_2` instead of the real Dagger annotations. That hides what the code means and makes it hard to read and maintain. It should use the standard Dagger annotations directly.

CabsModule imports `di.h_2` and `di.i_2`. It marks the class with `@h_2` and each provider with `@i_2` next to `@CabsScope`. From how they are used, `h_2` appears to play the role of `@Module` and `i_2` of `@Provides`. The other modules being converted bear this out: FlightModule, GrpcStubModule and SecurityModule all swap the same pair for `dagger.Module` and `dagger.Provides`. I will switch CabsModule to `dagger.Module` and `dagger.Provides` and leave `@CabsScope` alone. CabsModule has no `lw.d_2` and no install annotation, so nothing else here needs mapping. The bodies of `provideCabsServiceStubProvider`, `provideCabsService` and `provideLandingInteractor` stay exactly as they are.

It is not shown whether the `di.*` aliases are still used anywhere else, and that needs a check before any of them go away. To test this, I would check that the Dagger graph still compiles. I would also check that `ICabsService` and `CabsLandingCabsInteractor` still resolve as single instances within the cabs scope.